The exhibit list's countdown timers and paging misbehave. Every page that loads starts another countdown loop that never stops, so loops pile up while scrolling and keep running after the screen is closed. Items on the last page don't get their countdown set up. A failed load-more leaves the page counter advanced and the footer stuck. An empty result leaves the refresh spinner spinning and load-more open. The empty view stays visible after data arrives. The list needs exactly one live countdown, timers on every page, clean recovery from errors and empty results, and no work left running after the screen goes away.

Today `setTime` computes each bean's `countTime` and `timeType`, then always builds a new `MyThread` over that page's beans and starts it. Each one loops until its own `endThread` becomes true, and nothing ever sets that flag, so every refresh and every load-more adds a thread that outlives the fragment. The last-page branch of load-more calls `myAdapter.addAll` without calling `setTime`, so those items never get countdown values. In `onError` only the spinner is stopped. The page field has already been advanced, so the next load-more skips a page, and the footer is never finished. The empty-data branch only shows `mRlNullResult`. The non-empty branch never hides it again.

For the threads I want one countdown per list. Page 1 stops any existing threads and starts a fresh `MyThread` over its list. Later pages are appended to that same list, so later pages only compute their times and don't start anything. The other option is to keep spawning a thread per page and stop them all together later, but that multiplies identical tick work for no gain. I still keep every started thread in a list and stop them through one helper, so a refresh and `onDestroy` can end whatever is running. `endThread` becomes volatile because it is written on the main thread and read in the loop. On the last page I also call `setTime` and set `timeThread.endThread = false`, probably because the loop can end itself once its countdowns run out, and newly appended items need it running again. I should check that against `MyThread.run`.

Inside `onError`, `page` is the request's own value, and it shadows the field. So for `page > 1` I set `ExhibitFragment1.this.page` back to `page - 1` and call `recyclerView.loadMoreFinish(false, true)`, which lets the user retry. A failure on page 1 only stops the spinner, as it does now. For an empty result I stop the spinner and call `loadMoreFinish(true, false)`. Any non-empty result hides the empty view. The `Integer.valueOf(data.getPages())` parsing stays as it is.

Tests should pin down several things. Repeated refreshes and load-mores leave exactly one thread with `endThread` false. Destroying the fragment sets every tracked thread's flag to true. Last-page items get a `countTime`. A failed page-2 request leaves the page counter at 1 and the footer reporting more data. An empty response stops refreshing, closes load-more and shows the empty view, and a non-empty response hides it.